The data models, NewConfigurableItem among them, mark their fields with @JsonName annotations imported from e2 or json, which are unclear packages. These models should carry Gson's field-name annotation so Gson binds each JSON key to the right field, since many keys differ from the field names.

Right now NewConfigurableItem imports e2.JsonName and puts it on isCombinationSelected, isFirst, id, label, title and attributeData. Sibling models use a json.JsonName from a different package. So the models are split between two annotation sources, and it is unclear whether the deserializer reads either one. In this class each key matches its field name, but that is not true everywhere. BlockItem maps block_arabic to blockArabic, and OnlinePresence maps link to linkURL. If the parser ignores these annotations, those fields probably stay null or zero.

I'm switching every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I'm not renaming fields to match the keys, because getters like getSwatch_value and all the callers depend on the current names. I also need to confirm that Gson is a declared dependency. The types stay as they are: isCombinationSelected remains a String. A test should deserialize sample JSON, including snake_case keys, into each model and check that every field is filled.